The product filter's options are typed as RecipeDetailDaoImpl across ProductFilterViewModel, its DialogUpdateData and the ProductFilterStore interface. That type does not describe a filter section at all, so whoever reads getFilterOptions (the promotion filter adapter, for example) cannot tell what it receives. The reload path also borrows an article callable and a shared predicate function, and subscribes to a Single through the observable helper. Options should be a clear per-section type (available-at, category, topic) carrying their string values. Reloading must keep its current rule: pendingOptions always take the new options, and filterOptions only when updateOptions is set.

Right now ProductFilterViewModel keeps filterOptions and pendingOptions as List<? extends RecipeDetailDaoImpl>. getFilterOptions casts that list to List<RecipeDetailDaoImpl>, and DialogUpdateData does the same when it stores the options it passes to the dialog. It is unclear why that name was chosen. The filter code never treats these values as recipe data, and the store interface exposes the same odd type to every caller. reloadFilters builds an ArticleCallable from app.article2, wraps it in a SingleFromCallable, maps it through FilterPredicateFunction(this, updateOptions), and hands the result to SubscribersKt.subscribeObservable even though the source is a Single.

The root cause is that the options never had a type of their own. I'll add a small sealed type with one case each for AvailableAt, Category and Topic. Each case carries its List<String> of options. Those three match the three dimensions that applyFilters already joins from appliedFilters. A sealed hierarchy fits better than a bare string list or a map keyed by section name: the adapter can branch on the section with exhaustive checks, and nothing depends on magic keys. The element type of filterOptions, pendingOptions, getFilterOptions, DialogUpdateData and ProductFilterStore.getFilterOptions all move to it together, so the casts stay consistent.

For the reload path I'll add a filter-specific callable in place of ArticleCallable. That drops the app.article2 import. I'll also add a dedicated mapping function, FilterOptionsUpdate, that does only one thing. It sets pendingOptions on every run, sets filterOptions only when updateOptions is true, and returns Unit. The reloadFilters comment already relies on this storing step finishing before DialogUpdater reads pendingOptions. Since map runs before the subscriber's callback, that order holds. FilterPredicateFunction could have been reused, but its name suggests it does something else. A focused class keeps the update rule easy to find and to test. Subscription moves to subscribeSingle$default with the same DialogUpdater, ErrorLogger.INSTANCE, null and mask 4. I still need to check that mask 4 means the same thing for the single helper as it did for the observable one.

In applyFilters I'm replacing joinToString$default with mask 62 by explicit arguments: ";" as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I believe those equal the defaults the mask selected, so the analytics strings for availableAt, category and topic should stay the same, including the selection-order joining that the comment describes. A quick comparison would confirm this.

Edge cases: an empty option list must still reach the dialog through pendingOptions, and it must overwrite filterOptions only when updateOptions is set. With updateOptions false, getFilterOptions has to keep returning the previous list, even if that is still the initial value. The unchecked casts in getFilterOptions and DialogUpdateData remain, so the callable must really produce FilterItem elements. I still need to check what the new callable builds and how PromotionFilterAdapter consumes the options.

Tests should check three things. First, after a reload with updateOptions true, both pendingOptions and getFilterOptions return the new list. Second, with updateOptions false, only pendingOptions changes. Third, DialogUpdater sees the freshly stored pendingOptions. A separate check should confirm that applyFilters still sends "x;y" when "x" was selected before "y", and an empty string when nothing is selected.